Several click handlers and screens use leftover numbered local names such as intent0, intent2, adapter3, s2, activity2 and notes2, which hide what each variable holds. Give them descriptive names so the code reads plainly, without changing any behaviour.

In ChordClickListener, the first case builds a broadcast Intent with the BaseGridActivity action. It puts the chord, serialized through ScaleCatalog.toJson, under "tag_chord", and it calls setPackage so only receivers inside the app get it. That local is called intent0, and the number says nothing. I'll call it broadcast, since that is its only job here. The rename stays inside the case's own braces, so it can't clash with locals in the other cases.

This is a pure rename across several files. ScaleClickListener, OnboardingActivity and ScaleDetectionFragment get the same treatment, and in ScaleDetectionFragment the showScale parameters lose their "2" suffix. Those parameters then shadow the scale and notes fields, but the explicit this.scale and this.notes assignments keep that correct. The javadoc that names the parameter has to change with it. No test is needed beyond compiling and the existing ones passing, because the extras, the action and the package scoping all stay the same.